In MainActivity, three comments about the once-per-session offer flag are wrapped in "*** ... ***". They look like shouting or leftover review markers and clash with the plain comments used elsewhere in the file. They should read as ordinary comments, with the same wording kept.

The comments in question sit on the isOfferShownForSession field, on the check in the resume path that fetches the offer only when the flag is false, and on the assignment that sets the flag to true after showOfferPopUp runs. Each is wrapped in triple asterisks. The comment right below the resume check, which explains that a failed or empty fetch is retried on the next resume, already uses plain style. So the asterisks stand out for no reason and make the flag logic look more urgent or unfinished than it is.

I strip only the asterisk markers and keep the text word for word. Rewording or merging the comments could blur what they document, and this is purely cosmetic. Nothing here changes behaviour: the condition, the flag assignment and the fetch calls stay exactly as they are. That means there is nothing new for a test to pin down, and no other file needs touching.